The car-app classes build their log tags through helpers in an `unnamed` package: `StringAndStyleUtils.join` in the map padding updater and `logTagForClass` in the screen state manager. That ties auto code to an unclear utility package. The tags should be built without that dependency and keep the same intent: AUTO subsystem name joined with the class name.

Today `CarMapPaddingUpdater` computes its companion `TAG` with `StringAndStyleUtils.join`, passing `Logger.LoggingSubsystem.AUTO.subSystemName` and `CarMapPaddingUpdater::class.simpleName`. `CarScreenStateManager` does the same through `logTagForClass`. Both pull in imports from the `unnamed` package only for this. The simplest move is to concatenate the two values directly with `+` and drop the imports. A new shared helper under a proper package would only move the same dependency somewhere else. The doc comment already says the tag is the subsystem name joined with the class name, so it still holds.

One thing to check is whether `join` adds a separator or handles a null `simpleName` in its own way. Plain string `+` inserts no separator, and a null `simpleName` becomes the text "null". If the helper adds a separator, existing log filters could change, so I should look at its body before switching. Other auto classes probably use the same helpers and need the same edit. A test could pin the exact `TAG` value, but the value is trivial, so making sure everything compiles is likely enough.